The top-users remote mediator only turns I/O failures into a paging error. When the Apollo GraphQL call fails in some other way, the exception escapes the load instead. It should surface as a normal load error so paging can show an error state and offer retry.

In FetchTopUsersRemoteMediator, load wraps the Apollo query and the Room withTransaction write in a try block that catches only IOException and returns MediatorResult.Error. The existing comment says outright that every other exception propagates out of load. Apollo 3 failures, such as network errors wrapped by the client or failures to parse the response, are probably thrown as ApolloException, which is not an IOException. So those failures bypass the Error result and reach the pager as an uncaught exception, with no error state or retry.

I'll import ApolloException and add a second catch clause that also returns MediatorResult.Error, then update the comment to name both types. I'll keep the handling narrow rather than catch Exception, so programming errors and cancellation still propagate. A test should make the Apollo client throw an ApolloException and assert that load returns MediatorResult.Error carrying that exception. An unrelated exception should still be thrown out of load.